The launcher test and the related app code call the HTTP client through short, unclear names like `p.setDomain`, `r`, `f_2` and `h_2`. These are hard to read and fragile to maintain. Calls should go through the library's own readable API so the request setup and test domain override are clear.

Today LauncherTest opens a ServerSocket on port 0 to get a free local port. It then points the request chain at http://127.0.0.1 on that port under /m/ through `p.setDomain`, and asserts that launching to main records a retryCount of 3. `p` comes from a package named `l.f.i`, which says nothing about what it is. AppInitializer sets the domain the same way, and LauncherActivity builds its config requests with the equally opaque `r`, `f_2`, `h_2` and `g.a.a.g.a` types. I want every call site to use the same readable entry point, so I am moving them together to `RxHttp`.

In the test, only the import and the single domain call change. The port lookup and the assertion stay as they are. The test should still pin down that an unreachable local domain drives exactly three retries. Other callers of the old names probably need a look too.